In the lessee main screen, rotating the device or otherwise recreating the activity while a detail fragment is showing breaks the detail view. It loses the arguments it was opened with, or it fails to show. After recreation, the screen should come back showing the same detail as before.

The activity already saves `currentFragment` in onSaveInstanceState and reads it back in onCreate, so that showFragment knows which fragment the FragmentManager restores under its tag. `detailArgs`, the bundle used to open the detail fragment, is not saved, so after recreation it is probably null. Also, in showFragment, when `oldFragment` and `newFragment` turn out to be the same restored instance, the code takes the branch for a real switch between two fragments. That branch seems to handle `mode` and probably hides the old fragment, which hides the one we want visible. If the two are identical, the right step is simply to show it, just as when there is no old fragment.

My fix has two parts. I save and restore `detailArgs` as a bundle next to `current_fragment`. In showFragment, I treat `oldFragment == newFragment` the same as `oldFragment == null`. A test should recreate the activity while the detail fragment is open, then check that the fragment is visible and that `detailArgs` still holds the original values. It should also check that a null `detailArgs` survives recreation without error.